The component wiring for company particulars still refers to factory and members-injector classes by names that no longer match the repository package. JobNTRepository_Factory, SpecialRepository_Factory and SpecialRepository_MembersInjector are out of step with the naming the other components now use. The JobNTRepository factory in particular should be shared under one consistent name. The goal is for this component to resolve and wire JobNTRepository and SpecialRepository the same way its sibling components do, so the project compiles and the wiring stays uniform.

Today DaggerCompanyParticularsComponent imports JobNTRepository_Factory, SpecialRepository_Factory and SpecialRepository_MembersInjector. It builds jobNTRepositoryProvider from the service manager provider alone. It builds specialRepositoryMembersInjector from application, and then builds specialRepositoryProvider from that injector plus the service manager provider. The repository package is moving to a single naming scheme. In DaggerSubscriptionPresenterComponent and PositionIntentionComponentImpl the JobNTRepository provider is being built through RemoteRepositoryFactory, so this component has to follow or it will no longer match them.

I keep the call shapes exactly as they are and change only the class names. RemoteRepositoryFactory.create takes serviceManagerProvider, as it does in the sibling components. SpecialRepositoryMembersInjector.create takes application. SpecialRepositoryFactory.create takes the injector and then serviceManagerProvider, in the same order as before. The comment nearby warns that argument order must match the create signature, so I don't reorder anything. I could have added a dedicated JobNTRepository factory under the new convention. Reusing RemoteRepositoryFactory instead keeps every component pointing at one class.

Other parts move with this. PresenterMembersInjector now assigns mJobNTRepository and mSpecialRepository rather than jobNTRepository and specialRepository. That means JobDetailPresenter's package-level fields probably need the same rename, which still needs a look. It also needs checking that RemoteRepositoryFactory really yields a JobNTRepository. A test should build this component, inject a JobDetailPresenter, and confirm both repository fields are non-null. It should also confirm that the special repository has had its application-dependent members injected.